In remote development, when the client's undo/redo stack sizes disagree with the backend's, the backend currently throws away its undo and redo stacks. That loses undo history the frontend may still rely on. The stacks should be dropped only when the backend fallback undo mode is on.

Today the undo sync handles a size mismatch in two ways. For any entry whose sizes differ from what the client sent, it pushes back a size item of -1/-1. It also clears the backend's stacks outright. The existing test expects exactly this: undoing with sizes 5,1 against 1,1 yields a -1 item for the null document, and afterwards the global undo plus redo count is 0. Clearing unconditionally makes sense only when the backend owns undo. When undo is driven from the frontend, wiping the backend stacks on a mismatch destroys state for no benefit. So I'll gate the drop on the remote behavior service's backend-fallback setting rather than remove it entirely, and keep the -1 push unchanged in both modes.

The test should pin three things. First, the same -1 and per-file size items are returned. Second, without the fallback the combined stack size stays at 2. Third, after a second mismatched undo with the fallback enabled, the combined size goes to 0. Because the setting is global, the test must reset it in a finally block so other tests don't inherit it. I still need to check where the fallback flag is defined and read by the undo code.